The main-screen click listener no longer fits the audio player it drives. It imports the player from a package that is going away and calls methods the player no longer offers in that form. The step buttons also do the wrong thing: the button wired with mode 2 should advance to the next tone, and mode 3 (and any other value) should go back to the previous one. Today they do the reverse. The drawer button should keep opening the start-side drawer, written in a readable way. The screen needs to build again and the buttons need to do what their labels say.

Right now `MainClickListener` switches on `mode`. Mode 0 looks up a drawer view with `drawerLayout.e(8388611)`, throws if nothing is found, and opens it with `p(drawerView, true)`. Mode 1 toggles playback. Mode 2 and the default branch each read and advance the launch counter in "counterPrefs". Then, if `activity.isPlayerPrepared()`, they null-check `activity.audioPlayer` through `u.d_2.c` and call either `playPrevious(true)` or `playNext()`. The helper names `e`, `j`, `p` and `u.d_2.c` are unclear and hard to follow. The player type comes from `ringtone.player.AudioPlayer`, but `MainActivity` now holds an `audio.AudioPlayer` obtained from `musicService.musicPlayer`. So the listener has to move to that type and its method set.

On the new player, stepping forward is `skip(true)` and stepping back is the no-argument `playPrevious()`. I map mode 2 to `skip(true)` and mode 3/default to `playPrevious()`. I update the class Javadoc and the fall-through comment so they say "next" for 2 and "previous" for the rest. For the null checks I use `Intrinsics.checkNotNull`, the same as `ForegroundNotifier`, rather than a separate helper. A `NullPointerException` from it still lands in the existing `catch (Exception e)` and is ignored, as player exceptions are now.

For the drawer I call `drawerLayout.openDrawer(GravityCompat.START)`. `GravityCompat.START` is the same gravity value as the hard-coded 8388611. `openDrawer(int)` probably still throws when no drawer has that gravity, so the existing comment about the lookup throwing stays accurate. I don't reimplement the lookup by hand. The counter handling and the "not prepared, only advance the counter" path stay as they are.

Whoever builds these listeners with a mode, probably the layout setup in `MainActivity`, still needs a look. I need to confirm that the next button passes 2 and the previous button passes 3. Otherwise the swap just moves the bug. A test should check the following. Mode 2 with a prepared player calls `skip(true)`. Mode 3 and an arbitrary value such as 7 call `playPrevious()`. An unprepared player only bumps "counterValue". Mode 0 opens the start drawer.